The computed property on PlayerError that joins category, platform, domain and code into one string is called `code_2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the `code` field. Callers such as tests and the KDoc on CategoryType have to use this odd name. The companion parsers also name their map parameter `it`, which is confusing next to lambdas. I want the joined code exposed under a clear, descriptive name, and the parameters named plainly. Parsing and string output should stay exactly as they are.

Today PlayerError has a getter named `code_2`. It concatenates `category.type`, `platform.platform`, `domain.domain` and `code.code`, and `toString` prints it as `code='…'`. The name is unclear, and it sits right beside the real `code` property of type CategoryCode, so a reader can easily mix the two up. I'll rename it to `fullCode`. That matches the existing comment ("Full error code") and keeps the getter body and the `toString` format identical, so printed output does not change. I'm keeping it a computed property rather than a stored field, so the joined value can never drift from its parts.

In the companion, `nullableError` and `fromMap` take a parameter named `it`. That shadows the implicit lambda name and makes the `.let { value -> … }` on metadata harder to read. I'll call the parameter `data` in both functions. The behaviour stays the same: a null map returns null; any missing or wrongly typed required field returns null; absent metadata becomes an empty ErrorMetadata; metadata that is present but not a map still throws ClassCastException. `fromMap` still falls back to the "Unknown Error" Fatal error. Renaming parameters could affect named-argument call sites, so I need to check whether any caller passes `it =` explicitly.

Every reference to `code_2` has to move too. That means the KDoc link on CategoryType, PlayerResultFactoryTest's assertion that an unparseable error yields "00000000", and PlayerBlockImplTest's check of "32013016". Other references across the project probably exist and still need a search. The existing tests already pin the important behaviour: the joined string for a parsed error and for the unknown fallback. Updating them to `fullCode` is enough, and they should keep passing unchanged otherwise.